When the console's static files (such as console.js) are requested by many clients at once, the Last-Modified and Expires headers can come back inconsistent, so Expires is not exactly one day after Last-Modified. Under parallel load, every static response should carry an Expires date precisely 24 hours after its Last-Modified date, so browsers cache these files for the intended day.

The static file path already sends Cache-Control "max-age=86400" and some Expires header, and the existing test only checks that Expires is present. Nothing checks its value, and nothing checks it under concurrency. My guess is that the date headers are formatted through a shared, non-thread-safe formatter, probably a SimpleDateFormat, or that the two headers come from separate clock reads. Either would give garbled or mismatched dates when requests overlap. I need to confirm which it is in the filter. The fix belongs there: take one instant per response, derive both Last-Modified and Expires from it, and format with something that is safe to use from many threads. Wrapping the existing formatter in a lock would also work, but it serializes every static request for no reason.

The test should fire a few hundred requests for /norvovan/static/console.js through a pool of 8 threads. For every answer, it should parse both headers with a US-locale HTTP date pattern and assert that they differ by exactly 86400000 milliseconds. Because HTTP dates have second precision, separate clock reads could straddle a second boundary, so exact equality also pins down the single-instant requirement. Parsing happens on the test thread, so the test's own formatter is not shared. The assertion message should include both header values so a failure shows the bad dates.